Nothing in the user-agent flow tests checks how the SDK's profile state gets its locale from the signed-in profile's language. That mapping has real rules. A language tag splits into one to three parts. Chinese languages get the Traditional script in certain regions and the Simplified script otherwise. A tag with too many parts should give no locale fields at all. Each rebuild should also carry the prior current profile over as the previous one. I want these behaviours pinned by a test that uses the real user agent and a real login, so a regression in locale handling shows up quickly.

The flow tests drive a real user agent against a local HTTP server. The login helper always answers the ngpLogin operation with the fixed ACCOUNT JSON, and that fixture probably holds a profile whose primaryLanguage is "fr". ProfileBuilder.INSTANCE.buildProfile takes the user agent and a previous NetflixSdkState and returns a new state with currentProfile and previousProfile. Its locale comes from the current profile's language. Nothing exercises that path today. To test several languages I need to log in with accounts that differ only in primaryLanguage.

I will split login() so the no-argument form calls a new login(String account), and the reply is built from whatever account is passed in. Existing callers keep the same behaviour. The new test makes each variant with ACCOUNT.replace on the primaryLanguage field instead of keeping near-duplicate fixtures. That relies on the fixture holding exactly that substring, so I need to check it does. If the replace misses, every case would quietly keep "fr" and the assertions would fail confusingly.

The test first builds from an empty state before any login and asserts currentProfile is null. It then loops over the cases, logging in each time and building from the previous state. Each step asserts that previousProfile equals the last currentProfile, which checks the carry-over chain. The cases follow the rules described in the test's doc comment. "zh-tw" should give zh-Hant with country "tw" and no variant, so the region keeps its lower-case form. "yue" alone should give yue-Hans. "en-US-POSIX" should give language, country and variant in order. "en-US-POSIX-x", with four parts, should give null for all three fields.

I compare the triple as a list, with the input tag as the assertion message, so a failure names the case. Nulls compare cleanly that way too. One thing to confirm is that a four-part tag still yields a locale object whose fields are null, rather than no locale at all. Otherwise the field access would throw instead of failing the assertion. I also need the imports for NetflixSdkState and ProfileBuilder, and Arrays must already be imported in this test.